The scheme repositories only turn socket timeouts and socket errors into an error result. Other network I/O failures, such as a host that cannot be resolved or a dropped connection that is not a SocketException, escape the repository. The screen's LiveData never receives an Error, so the user sees nothing useful and the failure reaches the calling coroutine. Any I/O failure on these calls should become an error state on the relevant LiveData, the same way socket failures already do.

Today each suspend function in ScholarShipUowRepo wraps its userApi call in a try block that catches only SocketTimeoutException and SocketException. Those catches post ServerResponse.Error with e.message.toString() to mutableLiveData, mtTaken or mtSave. Other exceptions propagate, and the KDoc on checkMemberHasTakenOrNotUow says so. Both caught types are subclasses of IOException, and other I/O failures from the network stack probably share that parent, UnknownHostException being one case one of the sibling comments names. So the gap is any IOException that is not a socket exception. I'll add an IOException catch after the two existing ones in every function. It has to come last, because Kotlin checks catch clauses in order and the more specific ones already sit above it.

The simpler option, collapsing everything into a single IOException catch, would work. Keeping the specific clauses leaves room for different handling later and keeps the edit small. I'm not widening to Exception, because a non-I/O bug such as a parse error should still surface. The KDoc needs updating to say IOException and its subclasses, and the same pattern applies to the other scheme repos. A null message still posts the text "null". A test should stub userApi to throw a plain IOException and assert that the matching LiveData holds an Error. It should also check that a RuntimeException still propagates.